This view binding refers to layout and view IDs through `R$layout` and `R$id` in the `com.alibaba.pictures` package. It imports them as if they were top-level classes. Normal source cannot resolve those names, because the generated resources live in the nested classes of `R`. As a result the binding does not compile alongside the rest of the module. It should refer to the layout and the three view IDs through the standard resource class, so the file compiles and its behaviour stays the same.

Today the binding imports `R$id` and `R$layout` as separate classes. It uses `R$layout.bricks_marquee_label_text_view` in the inflate call, and `R$id.marqueeTextView`, `R$id.tvTextShadowLeft` and `R$id.tvTextShadowRight` in the lookup block. The dollar form is how nested classes are named at the bytecode level. The Java compiler does not accept it as a source import for `R.id` and `R.layout`, so these references fail to resolve. The fix is to import `com.alibaba.pictures.R` once and write `R.layout.…` and `R.id.…`. I could have added fully qualified references at every use, but that adds noise for no gain. The rest of the file keeps the same shape: the surgeon hook checks, the `missingId` labelled block that records the failing id before each `findChildViewById`, and inflating with a non-null parent so the lookups search the parent's children.

Other bindings and classes in this package probably use the same dollar-style imports. Those need a look and the same treatment, so that each class compiles on its own. I also need to confirm that the `R` class generated for `com.alibaba.pictures` actually declares these four resources under those exact names. If one were missing, the error would only show up at compile time. A useful test inflates the binding into a parent and checks that all three views are found. It should also check that a missing view still produces an error naming the right resource ID.